BottomNavBarHost implements the unclear R5.e_2 interface and exposes its entry point as h(...). This leaves it out of step with the Compose lambda holders that now use the standard Kotlin function types. It should be usable wherever a standard two-argument Kotlin function is expected, so the code stays consistent.

BottomNavBarHost is a re-run entry. It holds a mode, a u_2 nav controller and changedFlags. Its h(Object, Object) method casts the first argument to the W.m_2 composer and unboxes the second as an Integer. It then calls BottomNavBar, NavRail or NavMenu depending on mode: 0, 1, or any other value. The same move is happening in the sibling holders, such as CardStateHolder, ScreenLambda, DialogLambda and BottomNavBarHostArgs, which are switching from R5.e_2 to kotlin.jvm.functions.Function2. If this class stays on R5.e_2, it no longer fits call sites that now expect Function2.

The fix is narrow. I swap the implemented interface to Function2 and rename h to invoke with the same (Object, Object) signature, so the @Override still binds. The body and the dispatch on mode stay as they are. I still need to check that callers of h on this class, or casts to R5.e_2, are updated elsewhere. A test should confirm that invoke through a Function2 reference still picks the correct composable for modes 0, 1 and some other value.